The date-time adapters in app.scheduling2 do not build cleanly against the Apollo adapter API. DarModelAdapter holds its parsed timestamp in the unclear type jh.l_2 instead of a real date-time type. Its read and write methods also do not declare the I/O failures the JSON reader and writer can raise. It should compile against the Apollo interfaces and carry a proper instant.

DarModelAdapter already implements the Apollo Adapter interface. Its fromJson collects three fields into local variables: a date-time, a list and a boolean. Then it builds DarModel from them, unboxing the boolean with booleanValue(). The date-time local is typed jh.l_2, which tells a reader nothing. The DarModel constructor and the date-time read helper probably expect kotlinx.datetime.Instant, so I type the local as Instant. I still need to check that the helper's return type and DarModel's first parameter really match. None of toJson(Object), fromJson or the typed toJson(DarModel) declares IOException. The Apollo JsonReader and JsonWriter calls probably surface it as a checked exception in Java, so these bodies will not compile unless it is declared.

I add throws IOException to all three methods rather than catching and wrapping. Wrapping would hide real stream failures from callers that already expect them. A declared exception on an override is fine as long as the interface method allows it, which I should confirm. MeasurementSummaryAdapter, SnapshotSyncAdapter, PlannedRoleAdapter2 and ScheduleEntryAdapter need the same change to Instant and IOException, so I keep them consistent. A test should round-trip a DarModel with a known Instant, a list and a boolean, and check that the timestamp comes back unchanged. It should also check that fields arriving in a different order still parse.